On the TV search screen, pressing left from the search text field does not take focus back to the sidebar's search menu item. Users need left from the field to land on the selected Search entry in the navigation menu so the sidebar can be reached consistently.

Right now TvSearchFragmentBase and HiltMyListFragment call handKeysTo on the grid_frame in onViewCreated. The base VerticalGridSupportFragment sets that frame's own focus-search listener in onStart, which runs later. So our handler is probably overwritten, and left-focus search from inside the frame goes to the grid's default target instead of the sidebar. The fix is to install the handler in onStart, after calling super.onStart(), using requireView() because the view is no longer passed in. I could re-apply the handler on every focus change or subclass the frame. Running after the base class's own setup is smaller, and a short comment records why the ordering matters. onStart can run again after a stop. Each time, the base sets its listener and then ours is applied over it, so that should be fine.

The test opens search with "orbit" and waits until the searchAdapter has results, so the grid is populated. It then focuses searchField and asserts with assertSame that focusSearch(FOCUS_LEFT) returns main.sidebar.menu.viewSearch. This pins the exact view, not just "something in the sidebar".